The chat-room content class no longer lines up with the types around it. Its two submit buttons (the guest invite form and the create-room form) hand their remembered states to the submit action as generic values, but that action now expects mutable Compose-style state and a coroutine scope. The project detail screen variant still takes a detail view model, navigator, link handler and activity host, which are not what the real project detail content uses. The screen should be built from the app's strings, detail state, project card actions and portal client, and both submit buttons should pass the state objects the action expects. That way the invite, room creation and project detail screens build and run together.

The invoke body builds a SubmitInvoiceAction in two places and passes state objects straight through. The first is the invite form, with selection, loading, error, options, controller, name, email, option and guest states. The second is the create-room form, with loading, error, the onCreated callback, organization id, member selection, controller, and the room name, description and selected-project states. SubmitInvoiceAction's constructors now take a CoroutineScope and MutableState2 for every state slot, and it is a Function0 rather than a click handler. So these calls no longer match. The ChatRoomContent2 constructor keeps its states typed as ValueState, and the remembered values are probably held loosely as well. I cast each state argument to MutableState2 at the call site and pass the scope, list, controller and callback unchanged. Retyping every field in this class would touch the other variants for no gain, so I stay at the call site. The primaryButton call already casts the action to Function0, so it fits the new interface.

The variant 2 constructor is the project detail screen. Today it takes a DetailViewModel, DetailNavigator, LinkHandler and ActivityHost, and invoke casts the stored fields back to those types. ProjectDetailContent gains a kind-2 constructor that draws the detail through the built project content. That constructor wants LocalizedStrings2 for strings, DetailState for the navigator, ProjectCardActions for the project and PortalClient for the session. I change the constructor parameters and the casts in the default branch of invoke to those four types, in the same positions. The tag and label stay Strings, and onClose stays a Function0.

The casts are unchecked. Any caller that stores a ValueState that is not really a MutableState2 will fail with a ClassCastException when the action is built, not when the button is clicked. I need to check that every place creating these states produces MutableState2 instances. Callers of the variant 2 constructor also have to pass the new types. The code that builds the lazy-column row in the default branch probably needs to use the new ProjectDetailContent kind-2 constructor, and that still needs a look. The revision flag does nothing there, because the portal has no revision call.

A test should open the project detail screen through variant 2 and check that the row draws the project from the given strings, state and portal client. It should also click the invite and create-room buttons and check that loading, error and the result states (guest or created room) are written through the MutableState2 instances that were passed in.